The favorites store is full of casts that do nothing, and similar ones appear in the archive listers, the list adapters and the two-key hash map. Values that already have the right static type get cast again. Examples are the String taken from a typed iterator over recentFiles and fileFavorites, and the JSONObject or JSONArray returned by getJSONObject and getJSONArray. The compiler and lint flag these as redundant, and they make the parsing code harder to read. I want them cleaned up across the codebase with no change in behaviour, so that the real warnings stand out.

In FileFavoritesStore, removeRecent and the loop over fileFavorites both walk an Iterator<String> and cast each next() result to String. The generic type already guarantees that, so the cast adds nothing. The JSON loading code does the same with the parsed text. It calls obj.getJSONObject("DirFavorites"), "FileFavorites" and "RecentOpened", then getJSONArray("Files") and getJSONObject(i) in each loop, and casts every result to the type the method already declares. Those casts are pure noise.

The one cast I keep is the one on new JSONTokener(text).nextValue(). That method returns Object, so the cast to JSONObject is needed to compile. Even so, the nesting is unchanged. If a key is missing or the top-level value is not an object, the same exception is thrown at the same point and reaches the enclosing try exactly as it does now. Dropping a cast whose target is the expression's own static type leaves the bytecode's runtime behaviour unchanged. No checkcast is lost where it could fail, so the order of entries read into dirFavorites, fileFavorites and recentFiles stays the same.

The same pattern needs fixing in other places. ZipDrawingLister casts header back to FileHeader after it is already declared as one. RarDrawingLister casts header to GRarFileHeader before reading filesize, which I should confirm header is already typed as. The two adapters cast convertView to View. TwoKeyHashMap casts localEntry3 and the table elements to Entry. I leave the casts in those files that really narrow a type, such as list.get(i) to FileHeader and v to DrawingItemView. There is no new behaviour to test. A useful regression test would load a saved favorites JSON and check that the three lists keep their contents and order. It would also check that removeRecent still matches pathnames case-insensitively and removes only the first match.